The MV player's on-screen controls do not work. Their click handling still calls methods that the player view, the video player, the state callback and the fullscreen listener do not provide. The view also builds the wrong listener class. As a result, the control bar toggle, the play/pause button, the fullscreen button and tapping the video to bring the controls back are all broken.

Each of these actions should go through the API those objects really have. The existing behaviour should stay the same:
- the loading and empty-URL guard,
- choosing pause or start from the button's tag,
- marking `userPaused` before fullscreen changes,
- restarting the auto-hide timer on a tap.

The click listener covers four targets. A click on `controlBar` toggles playback, but only when the view is not loading and has a video URL. A click on `playButton` reads the drawable id in its tag. If the tag is 2130838310 it pauses, and if it is 2130838222 it starts, then it tells `stateCallback` and updates the icon. A click on `fullscreenButton` sets `userPaused` and either enters or leaves fullscreen through `listener`, doing nothing if `listener` is null. Any other click, when the seek bar has a non-zero max and the tag is 2130838310, brings the controls back, shows `controlBar`, and removes pending message 1 so the hide timer starts again. The calls it makes no longer match the collaborators, and this is probably not the only place that drifted. `togglePlaying`, the static `setPausedState` and `updateControls`, `player.start`, `setPaused`, `enterFullScreen` and `exitFullScreen` are what it uses today.

The fix is to point each call at what the types offer. That means `togglePlayback` on the view, `play()` on the player, and `onMuteChanged` on the state callback. The name `onMuteChanged` is unclear for a pause flag, but it is what the callback takes here. On the listener it means `report(...)` with the same six arguments and `flush()`. For the controls it means `showControls(true)`, which matches the `showControls(false)` that the hide handler uses.

I could add wrapper methods on the view with the old names. I would rather call `updatePlayIcon` directly, which means widening it from private to package-private. `updatePlayIcon` already sets the tag and `controlsShown`, so a static accessor would only add another layer. The view also has to create this listener class instead of the old one.

The guards, the tag values and the order of `userPaused` before the listener call all stay as they are. A test should pin down these cases:
- A play-button click with tag 2130838310 pauses the player, passes true to the callback, and leaves the tag at 2130838222.
- The reverse click calls `play()` and passes false.
- A fullscreen click with a null listener leaves `userPaused` untouched.
- A tap while playing shows `controlBar` and removes message 1.
- A tap while loading or without a URL does not toggle playback.